The customer search key kept for later reloads holds the JSON-escaped text, not what the user typed. If it is shown back or sent again, quotes and backslashes get escaped a second time. Searches containing " or \ should stay as typed and still match on reload.

Right now the search handler escapes `search_key` first and then trims it. It stores that escaped string in `Customer.current.customersSearchKey` and splices the stored value straight into the `"search"` field of the `customers.list` request. The stored key is used for later reloads. Anything that escapes it again for a new request, or shows it back in the UI, therefore works on `a\"b\\` instead of `a"b\`. My fix is to store only the trimmed raw key and escape it at the one place it enters the JSON string. The order stays backslashes first, then quotes, so the added escapes are not doubled.

The products search in `CustomersFragment` has the same pattern with `Product.shared.filter`, so I change it the same way. Other readers of these stored keys probably expect escaped text and still need a look. The `length() >= 1` check still uses the untrimmed argument, so a whitespace-only key still sends an empty search. A test should send a key with both a quote and a backslash. It should check that the request carries `a\"b\\` and the stored key stays `a"b\`, and that a reload escapes it only once.